OutcomeSource types its public directBody and indirectBody fields, and its constructor parameters, with an unclear type from an unrelated widget package. Callers can't tell what a source body is. The class should use the real outcome source body type so the outcome code reads and type-checks coherently.

Today OutcomeSource imports k_2 from androidx.appcompat.widget. It uses that type for both public mutable fields, directBody and indirectBody, and for the two constructor parameters. The name says nothing, and the package has no link to outcomes. The neighbouring OutcomeStore interface now takes OSOutcomeEventParams and OneSignalApiResponseHandler. So the body type here should be the matching OSOutcomeSourceBody from com.onesignal.outcomes.domain. I'll swap the import and the four type uses and keep everything else as is: the fields stay public and non-final, the constructor still assigns both directly, and toString is untouched.

I'm not adding a cast or a wrapper. The field type itself should be the correct one. Anything that reads or assigns these fields, or builds an OutcomeSource, still needs a look, since passing the old type will no longer compile. A test should check that the constructor stores the given bodies in the right fields, nulls included, and that toString still produces its output.